When the Shorts feed is open as a tab of the main screen, its back arrow pops the whole screen off the navigation stack instead of returning to the tab that was open before. The arrow should go back to the previous tab, as the system Back button will. This keeps the app open and the user's place intact.

Right now the back arrow in ShortsScreen, which is only drawn when showBackButton is set, calls backStack.removeLastOrNull(). When the feed sits inside MainScreen as a tab, that drops MainScreen itself rather than switching tabs, which is probably why the arrow feels like it exits. MainScreen is getting a BackHandler that, when a tab other than the first is selected, runs MainActivityStackAction(backStack, 17). I want the arrow to do exactly the same thing, so I pass the same action as the onClick, remembered on backStack, rather than writing separate tab-switching logic in the shorts code. The comment on it should say it goes to the previous tab on the main screen and otherwise off the stack. I still need to check that MainActivityStackAction really falls back to popping the stack when the feed is pushed on its own.

The test should open Recents, then Shorts, tap "Back", and expect "Recently played". Then it should open Shorts again, press system Back, and expect the same tab. One more Back should land on the first tab with the activity not finishing.